The bank withdraw screen no longer builds. Its binding class drops the `bankLogo` image field, and the activity still refers to it in two places: once when the saved card loads, and once when the user returns from picking a card. The bank logo should keep showing in both cases. Other screens need their view references realigned with their renamed binding fields as well.

BankWithdrawActivity loads the card's logo with GlideImage into `binding.bankLogo` in two places. The first is the card-data callback, on the branch that hides `addContent` and shows `bankContent`. The second is `onActivityResult` for request code 56 when `data` is non-null, where it loads the `imageUrl` extra. The ActivityBankWithdrawBinding class is losing its `bankLogo` ImageView field and constructor parameter, so both calls stop compiling. The logo view is probably reached through the id that generates `ivBankLogo`, so I point both loads there. I do not add the old field back, because that would keep a second name for the same view and fall out of step with the layout again.

The binding constructor takes many parameters of the same type, and a swapped argument still compiles, so I need to check that `bind` passes the arguments in the new order. The same kind of renames land in IntegralRechargeActivity, MyIntegralActivity, EntrepreneurshipDetailsActivity and CategoriesFragment. For this screen, a test should check that the logo appears both for a bound card and after returning from card selection with a new `imageUrl`.